The sleep history screen's star toggle only writes the record locally, so starred sleep records that already exist on the server are never synced and never show a loading state. The star action should go through the shared star-saving path, and the download and tag-update logic should move out of the view model, as the other history screens are doing.

Today `updateStar` flips `item.isStar`, calls `repository.insertSleepData(listOf(item))` and then runs `onChange`. It never uses the existing `saveSleepStar` extension, which handles records with `serviceId > 0` through a launch that hides the loading view on success, on an error response and on a thrown error. That extension is `private`, so the view model cannot call it. I'll make it `internal` and have `updateStar` delegate to it. While in that file, I'll rename the `error` argument to `onError` and add an empty `else` branch to the `when` so it compiles. I still need to check whether `saveSleepStar` flips `isStar` itself. If it doesn't, the toggle would be lost.

`downloadFile` keeps the same contract as before: `_file` is set only after `repository.downloadFile` returns. I'll move that body into a small callable object that takes the view model, matching the other history view models. For deleted tags, I'll keep the size comparison and assign `sleepTag.toList()` instead of clearing and refilling. This probably depends on `sleepTags` becoming an assignable read-only list on `SleepData`, which I need to confirm. Tests should check that `onChange` runs after the save, that the loading view is hidden on every path, that `_file` is published after the download, and that only records whose tag count changed get saved.